The scene renderer no longer lines up with the fling animation holder it drives every frame. It reads and writes members of `FlingAnimation` under names that the class does not seem to declare, such as `pressed`, `pendingTime`, `stepTime` and `bounds()`, so the renderer is probably out of step with the class and may not build.

The per-frame setup should use the members the holder actually exposes. Touch, tap, fast-forward and timing state must reach the animation correctly, and the 250 ms sub-stepping must behave as it does now.

The scroll offset and parallax range should also be measured as the scene width minus the camera width, not the width of a bounds rectangle.

Each frame, the renderer fills the camera holder's `FlingAnimation` before stepping the scene. It sets the scene size and copies object parameters. It records the touch point and a "just pressed" flag, computed as (isPanning or not previously pressed) and pressed. It stores whether a tap was detected and flags frames longer than 300 ms for fast-forward. It loads the pending milliseconds and the speed factor, then derives a scroll offset and a parallax range. The loop after that drains the pending time in chunks of at most 250 ms, converts each chunk to seconds and stops once nothing is pending and the first-step flag has been used. The wind gust code inside the loop reads the current step time.

The trouble is that every one of these accesses uses names like `sceneSize`, `justPressed`, `pendingTime`, `firstStep`, `stepTime` and `stepSeconds`. The holder probably exposes the same slots under other names: `sizes`, `animating`, `clipped`, `reversed`, `settled`, `end`, `enabled`, `startOffset`, `scale`, `friction`, `decay`, `endOffset` and `second`. It also provides `getSizes()` in place of `bounds()`.

I could rename the holder's fields to the descriptive names this file uses. That would touch a class that other code probably depends on, and this file is the only one I want to change. So I will point each access in the renderer at the existing member and keep every expression and comment the same. Several of the target names read oddly for what they carry, for example `clipped` for the previous press state and `end` for pending time. I will keep the comments next to them so the meaning survives. Each mapping needs checking carefully, because a crossed pair such as `end` and `endOffset` would still compile and would quietly break the sub-stepping. The loop must keep `end` as the remaining time, `endOffset` as the current chunk and `second` as that chunk divided by 1000. `enabled` must be set true before the loop and cleared after the first check. The gust update must read `endOffset`.

The one behavioural change is the width used for scrolling. It is currently `(int)bounds().right - (int)bounds().left`. It becomes `(int)getSizes().sceneWidth - (int)getSizes().cameraWidth`, which is the distance the camera can actually travel across the scene. I keep the int truncation on both terms, the centring on 0.5, the negation, the damping of up to 30% from parallax and the halving for the parallax range. If the scene is narrower than the camera, the difference goes negative and flips the scroll direction. I need to check whether `getSizes()` can ever report that case. Since `sizes` is assigned from `sceneSize` just before, `getSizes()` probably returns that same object, but I should confirm it does no extra work per call.

A test should pin down the following. A 600 ms pending time produces steps of 250 and 250 ms with matching seconds values. A zero pending time still runs exactly one step. The "just pressed" flag fires on a fresh press and on a press that continues while panning. Scroll 0.5 gives a zero offset. Scroll 0 with parallax 0 gives an offset of half of sceneWidth minus cameraWidth, and parallax 1 scales that offset by 0.7.